The contacts list screen carries lint noise. One statement looks up the search button on the SearchView and throws the result away. Another calls cursor.getPosition() and ignores what it returns. The row background picks its drawable by comparing against a bare API number. These should be cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In ContactsFragment's options menu setup, the code calls searchView.findViewById for the appcompat search_button and discards the result. It has no side effect that matters, so I can drop it. In the adapter's bind, cursor.getPosition() is called on its own line and its value is never used. That is also inert and can go. The background choice in the view creation compares Build.VERSION.SDK_INT against the literal 11. I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same number, so the same drawable is chosen, but the intent is named.

I'm not removing the version check itself, although the minimum SDK probably makes it always true. That is a behavioural question I'd want to confirm against the build config first. The sibling fragments are getting the same kind of tidy-up, such as dropping redundant findViewById casts. Nothing here needs a new test. The existing behaviour to keep is that the search view still wires up its searchable info, and that row clicks still reach ContactClickListener.